In CuringPoisonTask, and in the other shaman tasks, boolean checks are written in a roundabout way: a boolean is turned into 1 or 0 and then passed to small helpers like isZero or toBoolean to turn it back. This makes simple conditions hard to read and maintain. The wanted outcome is plain boolean conditions with the same behaviour, and the unused helpers gone.

In run(), the poison check stores Combat.isPoisoned() in a local, maps it to 1 or 0, and passes that to isZero. The inventory predicate does the same with toBoolean around the name-contains test before checking hasAction. Both round trips reduce to the original boolean. So I can write !Combat.isPoisoned() and use the contains result directly in the predicate. The early return value, the lookup of stringConstants through intConstants, the isNull guard and the interact call all stay as they are. After that, toBoolean and isZero have no callers left in this class, so I delete them. decryptDes and decodeXor are still in use, and I leave them alone.

The same pattern appears in BankingTask, LootTask, WalkToShamansTask and the spec task, so I clean those files the same way. I only drop the helpers a file no longer calls. Behaviour should not change. A test should pin down that a player who is not poisoned gets the same early return, and that a poisoned player uses the first matching item.